The image gallery screen no longer builds against the updated core selection API, where the multi-select type now takes a type parameter. The gallery's selection override must match the base class again, keeping the same behaviour: no categories, the builder's maximum size, and selection keyed by image URL.

Today `provideSelection` in `ImageGalleryFragment` returns a raw `MultiSelect`. It calls `createSelectionTrackerFor` with named arguments: `anchor` set to the recycler, `allowCategories` false, `maxSize` from the `Builder` restored from arguments, and a `TouchKeyIndex` that maps an `ItemViewHolder` holding a `UIImage` to its `data.url`. The base class now probably expects `MultiSelect<Any>`, and the tracker factory's signature seems to have moved too, alongside the other core renames in this migration. I plan to call the factory from inside `recycler.run`, probably as an extension on the recycler, so I drop the explicit anchor. I pass the remaining values positionally because the old parameter names may no longer match.

The factory probably returns a tracker typed on its own key. Changing the declared return type alone would not satisfy the override, so I cast the result to `MultiSelect<Any>`. That cast is unchecked, so I still need to check that nothing downstream relies on a narrower key type. The key lambda still returns null for view holders that are not images, and that edge case should keep holding. A test should show three things: selection stops at `selectionMaxSize`, categories cannot be selected, and the selected keys are the image URLs.